The crop grid items no longer fit the current menu and data APIs. Their constructor takes a texture where menu items now expect an action. They also use an outdated "count" caption and look up sprites from the old mob table. The farm crop menu should build, show the "have" count and draw the right sprites.

Right now CropItem is built with a label and a Texture, which it hands to MenuItem2. When the selected cell is dirty, it fills the detail panel with the part description and GameStrings.countPrefix plus the count. It draws its cell by fetching MobTable.getImage for slotData.key and calling drawFrame centred in the cell. The sibling menu items (HarvestItem, ItemButton2, ItemInfoButton) are moving the same way. HarvestItem and ItemInfoButton now pass an action object to MenuItem2, ItemButton2 and ItemInfoButton take sprites from Quests.getSpriteDrawer, and they use renamed strings such as GameStrings.haveLabel. CropItem has to follow, or it won't compile against those classes.

I'll change the constructor to take an IndexAction and pass it to super, the same as HarvestItem. The count line will use haveLabel, and the sprite will come from Quests.getSpriteDrawer with the same frame, centring and anchor. The slotData snapshot stays as it is. The code that builds CropItem probably still passes a Texture and needs a look. A test should check that the selected cell shows the description and the have-line, and that the right sprite is drawn at the cell centre.